Leaving the audio screen (for example, pressing back) right after opening an audio item, before the media player service has connected, leaves the player service running. Closing the screen should always stop the player service it started. A related problem: saving a rating can leave the progress dialog stuck on screen when offline, on an error, or when the save is skipped.

In onDestroyView, the unbind and stopService calls only run when serviceBound is true. That flag is probably set only after the service connection callback fires, so a user who backs out before the connection completes never has the service stopped. The real signal that a service was started is playerIntent being non-null. I'll key the cleanup on that instead, still clear serviceBound, and null out playerIntent afterwards so a second pass does not try to unbind again. I need to check that unbindService is acceptable before the connection completes, and that playerIntent is only ever set where the service is actually started and bound. A test should open "Weekly Market Insights", press back right away, and assert that the next stopped service is MediaPlayerService.

In the rating save, the progress dialog is presumably shown before this block, but it is hidden only through the listener. The offline branch, the exception path and the skipped-save branch all need to call ProgressUtils.hideProgressDialog. In the group-info click handler, I'll also move onButtonClick = true so it is set after setGroupInfoObserver runs. The observer may otherwise react to a stale value as soon as it is attached.